In ChoosePointFragment, the reverse-geocode callback names its result-code parameter `i`. That makes the check against AMap's success code harder to read than it should be. The parameter should have a descriptive name, so the success check reads clearly and is easier to maintain. Behavior must not change.

The `onRegeocodeSearched` override in the `GeocodeSearch.OnGeocodeSearchListener` currently takes `(RegeocodeResult regeocodeResult, int i)`. It compares `i == 1000`, and a comment explains that 1000 is the AMap success code. It also checks that the result, its `RegeocodeAddress` and the formatted address are non-empty. The single-letter name hides what the value is, so a reader has to rely on the comment. I'm renaming it to `resultCode` and updating its one use in the condition. The comparison against 1000 and the null/empty checks stay exactly as they are.

I considered pulling 1000 into a named constant, but that adds a new identifier for a purely cosmetic task. For now the rename plus the existing comment is enough. Parameter names aren't part of the override signature, so nothing else in the project needs to change. I should probably check that no other use of `i` remains inside the callback body. No new test is needed: this is a pure rename, and existing behavior for success and failure codes should stay identical.